Several instrumented UI flow tests each carry their own private check that on-screen controls are visible, sized, inside the window and actually show something. The playback room test checks only a fixed list of ids, not every tappable control. The copies have drifted: some skip edit fields and toggles, some don't handle pager pages out of sight, and some treat images differently. Issue #40 asks for one consistent check shared by all flows. It should cover every control a screen shows plus any named ids, so that a broken layout in any screen fails the same way.

Right now PlaybackFlowTest has a private assertShownInside(root, ids). It takes each id, finds the view under root, and checks three things: the view is shown with a positive size, its window location plus size fits inside root, and it shows something. For an ImageView that means pictured(v). For anything else it means a non-null background or non-blank text. The check only looks at the listed ids, so an unlisted tappable view in the room or its menu is never checked. LobbyFlowTest has a similar private assertControlsShown that walks the whole tree. That walk counts click listeners, EditText and CompoundButton. ConfuiFlowTest has another copy that counts only click listeners and skips ViewPager2 pages out of the window. Three variants of one rule are a maintenance problem, and they disagree on what counts.

I'm putting a single assertControlsShown(screen, root, ids) on AppDriver and deleting the local copies. root defaults to the activity's decor view and ids defaults to empty, so the lobby and confui calls become just a screen name. The union of the old behaviour goes into the shared version. It walks every shown view and skips a pager page that doesn't intersect the window. A view is checked if it has a click listener, is an EditText or CompoundButton, or is one of ids. Each checked view must have a non-empty box contained in the window, and also in its enclosing pager page when there is one. Every id must first be shown at all, which keeps the old playback guarantee for decorative labels like R.id.recording or R.id.microphone_state.

The "shows something" rule changes slightly. Any view whose picture passes pictured counts. So does a SurfaceView, since video frames aren't a drawable. A TextView counts if it has text or a hint, and a ViewGroup counts if any shown child qualifies. This drops the old playback fallback that accepted any non-null background, so a plain shape background no longer passes. That is stricter, and it is intended. The playback ids, such as the slides label and state icons, probably still pass via text or pictured, but I should run the room test to confirm.

In PlaybackFlowTest the call sites just swap to the shared assertion with screen names "the playback room" and "the playback menu". The ImageView import goes away. The existing test body still pins down the main things: every room control lies inside the 320x470 dp window, the pager takes over half the area, and the menu rows show inside the dialog's decor view.